The shared utility class offers the same few operations under several different names, such as fast-click guards, image pickers and image loaders. This makes callers inconsistent and the helpers hard to maintain. Callers should use one name per operation, and the publish activity should call isFastDoubleClick, pickImages and loadImage.

Right now SportsPublishyydActivity guards onClick with CommonUtils.isFastClick(500). It opens the picker with CommonUtils.selectImages, passing multiSelectEnabled, maxPicCount, minPicCount, selectedImages and request code 2, and that code must still match onActivityResult. It renders each thumbnail with CommonUtils.displayImage(..., 2). Other screens call the same operations through openPhotoPicker, openImageSelector, loadThirdPartyImage, getTypeName and getDictName. So the utilities have several aliases per action, and the names drift from screen to screen. The class is being reorganised, probably around isFastDoubleClick, pickImages and loadImage, and every caller has to follow.

I change only the names. The arguments stay the same, including the 500 ms interval and request code 2. That way the behaviour should stay as it is, as long as the target methods match the old signatures, which I still need to confirm. Keeping the old names as delegating wrappers would avoid touching callers, but it keeps the duplication the reorganisation is meant to remove. A compile of every activity and adapter is the main check. Beyond that, a test should confirm that a second tap within 500 ms is ignored and that picked images come back on request code 2.